When creating a notice group, a member picked from one search drops out of the group if a second search is run before saving. Only the members selected in the most recent result list end up in the new group. Every member picked across all searches should be kept until the group is created, so a group can be built from several lookups.

Today createGroup builds the member list by walking checkedStates and appending each key whose value is true. checkedStates holds the check state for the current list, so it probably gets reset or replaced when a new query reloads the list. Any pick from an earlier search is then lost. The activity already keeps selectedModels, which likely gathers every chosen contact across searches. I'll have createGroup take its keys straight from selectedModels, with no per-entry boolean check. I still need to confirm that unchecking a contact removes it from selectedModels. If it doesn't, a deselected member would sneak into the group. I also want checkedStates initialised at its declaration to an empty HashMap, so code that touches it before the first load doesn't hit a null.

The test should sign up a third user, 丙, then in the add screen search for and pick 乙. It then searches 13710000063, waits until 丙 shows and 乙 no longer does, picks 丙, and confirms. In the member view, the test waits for 乙 and asserts that 丙 is there too. That proves a pick from the earlier search, no longer on screen, still reaches the server alongside the later one.